The binding classes, PagedRecyclerBinding among them, implement an opaquely named interface, d1.a_2, whose root accessor is a(). This keeps them from working with code written against the standard AndroidX view-binding contract. They should be usable as ordinary view bindings, with the root exposed through the usual accessor name.

PagedRecyclerBinding holds a root FrameLayout, an inner frame and a RecyclerView. It implements d1.a_2 and overrides a(), which returns rootView rather than the inner frame. The interface name says nothing about its purpose, and callers that expect an androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding and rename the override to getRoot(). The body stays as is, so the root frame is still what gets returned. I prefer switching to the library interface over keeping a local alias, because the other binding classes in app.binding and callers such as CompressDialog.createView are moving the same way, and a mixed set would not compile against the new signatures.

Every caller that still calls a() on these bindings needs a look and an update to getRoot(). The class comment still mentions a(), so it probably should be reworded. A test should check that getRoot() returns the exact root FrameLayout given at construction, not the inner frame or the recycler.